Several parameter and local variable names in the TFTP client do not match what they hold, which makes the code misleading to read. In TftpConnection, the end time of a transfer is called stopvalue next to starttime. The names should say what the values mean. Behaviour must not change.

In TftpConnection, generateTransferStatistics takes a start Date, a stop Date and a byte count. It divides the millisecond difference by 1000.0 to get seconds and reports size divided by that as bytes/sec. The second parameter is named stopvalue, which sits oddly next to starttime and reads as though it might be something other than a time. I am renaming it to stoptime so the pair is symmetric. It is a parameter name only, so callers keep passing arguments by position and nothing else in this method needs to move.

The same naming cleanup goes with edits in other classes, where names like file_name, ProcAdmin and destinationHost describe the wrong thing. No caller changes because of this rename. Since behaviour is untouched, a test only needs to confirm the output string stays identical for given inputs. The comment on equal times still holds: they give Infinity, or NaN when size is 0.